The edit state exposes the kind of object currently under edit through a method called getCropValue. Gesture code compares its result with values such as 3, 6, 8 and 16 to decide on drawing, popup updates and tap handling. It has nothing to do with cropping, so the name misleads anyone reading the gesture handlers. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In PenGestureProc the value is read to decide whether drawing is skipped (11 on the editor or 12 on the edit state, or a chart, combined with PEN_LASSO and value 6). It also decides whether document type 3 with value 16 draws only the overlay, and whether value 3 schedules an InlinePopup update. Other handlers do the same. DocGestureHandler even has an override, getObjectType(), that returns editState.getCropValue() when there is an edit state and 0 otherwise. PptGestureProc stores the value in a local called pageType, and a log line in PdfViewGestureHandler labels it GetObjCtrlType. So the value is an object-control type, and the crop wording is a misnomer. The existing getObjectType() on the gesture proc gives a name that is already in use, so I'll rename the edit-state accessor to getObjectType rather than invent a third term.

This is a pure rename. Each comparison keeps its operator and literal, and the editor.getCropValue() call in the drawState test becomes editor.getObjectType() as well. Every caller in the project has to move, including ones in files I haven't opened yet. Otherwise the build breaks, so compiling is the real check. A few comments still say "crop value" and could be reworded later. Behaviour tests only need to pin that popup updates, overlay drawing and draw skips still fire on the same numeric values as before.